The car-owner quote screens and their preview need a set of new item and view layouts. Code that looks up layout ids through the shared resource-id class cannot reach them yet, so the quote header, fee, item and preview views cannot be inflated there.

The class collects layout ids as public static final int fields. The last entries, such as layoutCarModelItem, itemPartList and itemQuariVio, point to the fully qualified com.zalrivik.price.R.layout. The new car-owner quote and preview views need the same kind of access, so I am adding fields for the quote header, fee and item, the preview fee, meta and content, and item_braro_zo. The name of that last one is unclear, but it belongs with the others.

I use an unqualified R.layout reference for these. That only compiles if R resolves to the app's R through an import or through the same package, which I still need to check against the file's imports. If it doesn't resolve, I'll qualify them like the nearby lines. The layout XML files themselves must exist in other changes, or the build breaks. A build that compiles, plus each screen inflating its layout, is the real test.